Several remote calls in the Cast send path cast their completion argument to the project's own `ResultCallback2` type. The object the framework actually passes in is the Play Services task completion source. These calls should accept that real type, so that sending a message or command does not fail on a type mismatch.

Today `StringSendTask.accept` casts `obj2` to `ResultCallback2`. It then checks that `session.connectionState` is not 1 and gets the `CastServiceStub` from the client. The completion object handed to remote calls is probably a `TaskCompletionSource`. If so, the cast is wrong, and it would throw before the state check even runs. The same pattern appears in `SessionAction`, `SessionStringCallback`, `SessionTwoStringCallback`, `StreamVolumeCallback` and `AppUtils`, so I am switching all of them together.

I am changing only the import and the cast type, and keeping the local name `resultCallback2` so the rest of each method stays as it is. Adding an adapter around the Play Services type would mean more code with no gain. I still need to check that every use of `resultCallback2` (result and failure calls) exists on `TaskCompletionSource`, and look for other users of `ResultCallback2`. A test should pass a real `TaskCompletionSource` in and confirm it completes. It should also confirm the "Not active connection" check still throws when the state is 1.